The list adapters and detail screens look up their views through `R.ViewIds.*` and `R.id_2.*`. These are not the standard Android resource id class, so the lookups do not go through the ids generated from the layouts. The completed-order adapter, along with its sibling adapters and the order detail screen, should find their row and screen views through the normal generated ids, so that the screens build and display their data.

In `OrderCompleteAdapter.convert`, seven TextViews are fetched from the holder with `viewHold.getView(R.ViewIds.tv_...)`: medical advice, start time, frequency, measure, order type, drug supply route and order state. The rest of the method only sets text on them. `R.ViewIds` is an unclear nested class name. So is `R.id_2`, which other classes use in `@ViewInject` annotations and `switch` cases. Android generates view identifiers under `R.id`, so these references probably don't line up with the layout ids, and the lookups don't resolve. The fix is to point every lookup at `R.id.<same name>` and keep the names unchanged. I won't add a mapping layer or keep the odd classes around, because the view names already match what the layouts should define.

The same rename has to be made everywhere the project uses these names. That covers the other `AdapterUtil` subclasses, `OrderDetailActivity` (including its `btnClick` switch, where the constants must stay compile-time values), the login popup adapter, and the RecyclerView holder that uses `findViewById`. I still need to check that each id, for example `tv_drugsupway` and `tv_medicla_advice` with their odd spellings, really exists in the row layout. A check should confirm the project compiles and that a completed-order row shows all seven fields without a null view.